Several test helpers each carry a private copy of the same recursive "walk the component tree for a component of a type, or a button with some text" search. The copies have drifted apart, and some call themselves twice per match. The tests should share one search routine instead.

In RetrievalTestSupport, a private find(Container) walks the children looking for a JOptionPane. When the match is nested, it recurses into the child once to test for null and then again to return the result, so the subtree is walked twice. DialogAnswerer, MainWindowJobsTest, ElementResultWindowsTest and StreamAlignmentReverseTest each have a similar helper of their own. MapTabTest already has a generic find(Container, Class<T>) and a button(Container, String), but both are package-private. The plan is to make those two public and point every caller at them. I prefer that to promoting DialogAnswerer's generic copy, because MapTabTest already holds both variants.

In this file I drop the local find and the Component/Container imports, and add a static import of MapTabTest.find. The dialog poller then calls find((JDialog)w, JOptionPane.class). The other test files need the same swap to button or find. I should check that MapTabTest's button matches on AbstractButton text, which is wider than the old JButton-only check in StreamAlignmentReverseTest. The existing dialog-answering tests should still pass and are enough coverage.